The presenter method that player and news screens call when a video starts, errors or completes, and when the news detail screen is destroyed, is named as if it fetches program info. It actually reports the program id and access token to the server. The misleading name makes these call sites hard to read, so it should be named for what it does.

In the lesson study screen, progressPresenter.getProgramInfo(currentVideoId) runs in three places. One is the listener that records the first view and sets firstPlay to false. The others are onError, before the 404 and 401 toasts, and onCompletion. SerialVideoPlayActivity calls commentPresenter the same way, and NewsDetailActivity2 calls it from onDestroy. In NewsPresenter the method builds a map with accesstoken and programid. Nothing reads program info back at these sites, so the "get" name misleads. I am renaming it to exitProgram. The arguments and call timing stay as they are, so behaviour should probably not change.

Renaming only NewsPresenter is not enough. The presenter types behind progressPresenter and commentPresenter probably declare the same method, so each needs the matching rename, and every caller must be updated or the build fails. While I am in SerialVideoPlayActivity, detailPresenter.setVideoFlag on the cancel-praise path gets the clearer name cancelPraise, with the same arguments. A test should pin down that playback, error, completion and destroy still send the same programid and accesstoken request as before.